When a role has no entry in the phone display setting (the `ellelio:role:show:phone` Redis hash), the member list should still mask members' phone numbers. A missing entry must be treated as "no right to see full numbers". It must not expose them.

The member list in `queryMemberList.do` decides whether to mask `account_mobile` by looking up the session role's id in `ellelio:role:show:phone`. My guess is that the check only masks when the entry is explicitly present and says no. A role that was never configured (`hget` returns null) then falls through to the unmasked path. The default should be the restrictive one, so I'll make the masking decision treat an absent value the same as a denial, and show full numbers only on an explicit grant. Parsing the value more leniently would not be enough, because the problem is the missing key itself. I'll also check whether the sibling sensitive-data checks read their settings the same way.

The test for role 2 saves its current entry, deletes it, and queries with `register_channel=tc1`. It then asserts that the first row's mobile comes back as `1380000***`. In a finally block it restores the saved value only if one existed, so other tests keep whatever configuration they relied on.